The friend-dynamic adapter keeps its backing list in a field named just `c`. That name says nothing about what the field holds, and both post-load runnables write to it directly, so every caller reads poorly. Give it a descriptive name and keep refresh and load-more behaving exactly as they do now.

FriendDynamicAdapter stores its list in the package-private field `c`. The constructor parameter is already called `entries`. getCount, getItem, getItemViewType and getView all read from `c`. After a refresh, DynamicRefreshPostRunnable clears the view's list from `e`, refills it, and then assigns that list to the adapter's `c` before calling notifyDataSetChanged and `g`. DynamicLoadPostRunnable does the same assignment after appending a page, and it does so even when the page is empty. I'm renaming the field to `entries` to match the parameter. I'm not adding a setter, because that would be a larger change than a rename needs.

The field is package-private, so every writer has to change together. That means the adapter itself, both runnables, and the comments that mention `c`. I'll grep the package for any other `.c =` on this adapter. The odd names `e`, `f`, `g` and `b` stay as they are for now. A test should check that refresh replaces the items and load-more appends them, with the same counts and view types as before.